Click handling is inconsistent across the app. Views register clicks through several different throttle helpers, and the language list adapter uses its own one. All click debouncing should go through a single shared library utility, so that rapid taps behave the same everywhere.

Today the row root in LanguageAdapter gets its click handler from setThrottleClickListener. Elsewhere, clicks go through ClickExtensions.setOnThrottledClickListener or onSingleClick. The codebase already depends on com.blankj.utilcode, and ClickUtils.applySingleDebouncing covers the same need. I'm moving this adapter onto it so there is one debouncing mechanism instead of several. I'm not writing yet another extension function, because the goal is fewer wrappers, not more. The handler body stays the same. It still calls setSelectedPosition with the position captured at bind time, not a position looked up from the item. I'm leaving that behaviour alone.

The same swap has to happen in the shared setThrottledClick helper, UninstallFragment and AdHelper. Other call sites probably still use the old imports and need checking. A test should show that a double tap on a language row selects only once, and that a single tap still updates the selected state.